The accelerometer model's Rx wiring uses opaque one-letter method calls such as `b`, `a`, `h` and `c` on the composite disposable, the panel-state relay and the sensor processor. Nobody can tell what threading, throttling or backpressure it applies, and it does not line up with the standard RxJava API. The same logic should be written with readable, standard RxJava method names so it can be maintained and reviewed.

Right now `init()` builds a `CompositeDisposable` and adds two subscriptions using single-letter calls. One observes the `DraggableStateBus` relay on the Android main thread. The other takes `sensorProcessor` through `h()`, then an `observeOn` with `false, 1`, a `c(1L, TimeUnit.SECONDS)`, and another `observeOn`. `onDestroy()` calls `disposable.b()`, and `onSensorChanged` pushes events with `sensorProcessor.a(...)`. The names hide intent. From the argument shapes and how they are used, I read the chain as follows: `b` adds to the composite, the bare `b()` disposes it, `h()` drops all but the latest event under backpressure, and `c` keeps only the first event per second. `Schedulers.a()` and `b()` map onto the computation and io schedulers, and `a` on the processor is `onNext`.

I will swap each call for its standard name: `add`, `observeOn`, `onBackpressureLatest`, `throttleFirst`, `computation`, `io`, `dispose` and `onNext`. This keeps the order and arguments exactly as they are, including the bounded prefetch of 1 on both `observeOn` calls, so behaviour should not change. Renaming only, rather than restructuring, keeps the review simple. The same cleanup runs through other classes too. A test should check that a burst of sensor events within one second reaches `SensorEventConsumer` only once, and that nothing is delivered after `onDestroy`.